When the video surface is created, the callback opens the front camera again while the camera opened during setup is still held. The camera can't be opened twice, so the surface should take over cleanly: the earlier camera is let go and a single one drives the preview.

Today surfaceCreated in VideoSurfaceCallback assigns activity.camera from rlive_viewfull.frontCameraOf(activity) every time, to pair with the release in surfaceDestroyed. But setupCamera has probably already opened a camera and stored it in activity.camera, so the first surface creation overwrites that reference without releasing it. The old camera stays held, and on a device a second open of the same camera tends to fail. I'll release any non-null activity.camera before reopening. That keeps the reacquire-on-create pattern instead of skipping the open when a camera exists. Skipping would leave the recreate-after-destroy path relying on state it shouldn't, and the null check already covers the later cycles where surfaceDestroyed has released and probably cleared it.

In ScreensTest I'll grab match.camera before firing the fake surface holder's callbacks. Afterwards I'll assert that this earlier camera's shadow reports isReleased. I keep the existing checks: cameraId is 1 and the current match.camera is previewing. Together they pin down that exactly one live camera remains.